On the private-account locked screen, the locked title is written into the wrong text view, so the text does not appear where the layout expects it. The title should land in the view meant to show it, and that view should be set up like the other bound views.

Right now the constructor of PrivateAccountBinding clears the tag on lockIcon, messageLayout and titleText. Then, in the block guarded by dirtyFlags & 0x3L, it sets the lock icon through ImageBinding.setImageOrHide and passes privateAccountLockedTitle to titleText through TextViewBindingAdapter.setText. The view that should carry this text is probably messageText, a field of PrivateAccountLockedBinding. So the binding points at a view that does not match the layout. Several sibling bindings are being moved to their correct views in the same way.

I'll retarget both places together, the setTag(null) call and the setText call. If I fix only one, the tag stays on one view while the text goes to another. The icon handling and the dirty-flag check stay as they are. I still need to confirm that PrivateAccountLockedBinding declares messageText and that the layout's view id agrees with it.

A test should bind a title and check three things:
- the message view shows that title;
- the icon is set, or hidden when the URL is empty;
- the retargeted view's tag is null after construction.